The "overwrite" path for writing to a file does not always truncate. When the content URI can't be opened and the code falls back to plain file-path access, it honours the append flag. With that flag set, new content lands after the old data instead of replacing it, which corrupts overwrite operations. Overwrite should always replace the file's contents.

The primary route in this overwrite flow opens the URI's file descriptor with READ_WRITE_TRUNCATE, so that route always truncates. When it throws FileNotFoundException, the code falls back to getWritableStreamFromPathOverwriteWithoutDescriptor(path). That method builds a FileOutputStream on the File using the append field, so the behaviour depends on state the caller of an "overwrite" method probably doesn't expect to matter. The existing comment even records this: with append set, the fallback appends. The method name promises overwrite, so the append-honouring behaviour is the bug, and the comment needs rewriting to say the fallback also truncates.

I'll pass false directly in the fallback instead of flipping or checking the field. That keeps the field untouched for any other callers that rely on it; who reads it still needs a look. A test should set append to true, write to an existing file through the fallback, and assert that only the new bytes remain.